The custom swipe-refresh layout overrides a method with the unclear name `c()` instead of the real `canChildScrollUp()` of `SwipeRefreshLayout`. The custom scroll-up checker should actually decide whether the pull-to-refresh gesture may start, with the superclass used when no checker is set.

Right now `SwipeRefreshLayoutEx` declares `c()` with `@Override` and calls `super.c()`. It stores a `ScrollUpChecker` through `setOnChildScrollUpListener`. When the checker is null it logs an error and defers to the superclass; otherwise it returns `canScrollUp()`. The name `c()` is unclear and probably doesn't match the method `SwipeRefreshLayout` calls when deciding whether to intercept the gesture. If so, the checker never influences refreshing, and the override could break against a different library build. I'm renaming it to `canChildScrollUp()`, a public method on `SwipeRefreshLayout`, and updating the super call and the setter's comment to match. The null-check logic stays as it is.

Other call sites of `c()` across the project still need a look and should be updated too. A test should check that with a checker set, `canChildScrollUp()` returns exactly its `canScrollUp()` value. It should also check that with a null checker, the result matches the superclass.